When playback opens, the record-type tab does not land on the right source. Cameras report recordStyle as 1 for device recording and 0 for centre recording. The tab selection assumes 2 and 1, so device recordings pick the wrong tab and centre recordings pick a tab that may not exist. The correct tab should be preselected.

Right now selectRecordType logs the tab's children. It then clicks child 2 minus the parsed recordStyle, which assumes 2 means device recording and 1 means centre recording. The values actually coming in are 1 for device and 0 for centre. With those, device recording clicks child 1, the centre tab. Centre recording asks for child 2, and if there is no third child the surrounding try probably catches it, logs it, and leaves the tab unchanged. The offset is the root cause, so I change it to 1 minus recordStyle. That maps device to child 0 and centre to child 1, the same tab order as before. I also update the Javadoc and the inline comment so they state the new values.

Any unexpected value, such as 2 or a non-number, still goes through the same catch and logging path, which I keep. A test should open playback for a camera with recordStyle "1" and check that child 0 is selected, then do the same for "0" and child 1.